In LookupWordFragment, the storage permission check keeps its two results in variables named `result` and `result1`. Those names do not say which one is read access and which is write access. The check should name them clearly so it is easier to read and maintain. Its behaviour must stay the same.

Right now `checkPermission` calls `ActivityCompat.checkSelfPermission` twice, once for `READ_EXTERNAL_STORAGE` and once for `WRITE_EXTERNAL_STORAGE`. It stores the results in `result` and `result1` and returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The comment already says that one permission alone counts as denied, but the names make the reader map each one back to its call. I'll rename them `readPermission` and `writePermission` so the return expression reads like the comment.

This is a pure rename of locals inside one method. Nothing outside the method can see them, so no other code needs to change. The order of the calls, the `&&` condition and the comment all stay as they are, so granting only read or only write still returns false. Any existing test that covers the four grant combinations should still pass unchanged. The point to pin down is that the method returns true only when both permissions are granted.